Pausing and resuming the read-aloud audio player is unreliable. Pausing while a page's audio is still loading can hit the media player before it is ready. Resuming can then start playback at the wrong time, and right after a page starts, the player reports that it is not playing, so play/pause controls show the wrong state. A pause made during loading should hold the page paused at its start position, and a later resume should start it once it is ready. A page whose audio source fails to load should leave no half-built player behind.

The player keeps a `status` field for pause, play and init, but all three constants are 0. Every check in `pause()`, `resume()` and the `onPrepared` callback is therefore always true. `pause()` calls `mediaPlayer.pause()` even while `prepareAsync()` is still running. `resume()` calls `start()` whatever state the player is in. `onPrepared` always starts playback, even if the user paused in between. `isPlaying()` only asks `mediaPlayer.isPlaying()`, so it returns false until preparation finishes. A toggle that calls `isPlaying()` probably reads that as paused and calls play or resume again. That is the reason for the existing comment on `prepareAsync()`.

The first fix is to give the constants distinct values, so the state machine actually branches. That is not enough on its own, because the player's state and our intent differ during preparation. I add a `prepared` flag that is set in `onPrepared` and cleared in `createMediaPlayerIfNull`, which also resets `status` to init for each new page. I treat init as "wants to play once ready". `pause()` in init only switches to pause, with no call into the unprepared player. `resume()` in pause calls `start()` only when prepared, and otherwise goes back to init. `onPrepared` then starts, seeks to `position` and marks playing if the status is still init. If not, it only seeks, so the page sits paused at the right spot. `isPlaying()` also counts init as playing, so a pause issued before `onPrepared` goes through `pause()` and gets honoured. It does not loop back into another play. The order of start and seek in `onPrepared` stays as it is.

In the `IOException` path, `setDataSource` failing currently leaves a non-null, unusable `mediaPlayer`. Later calls to `pause()` or `resume()` would then act on it. I release it and set it to null, so the existing null checks cover it. I should check that callers of `createMediaPlayerIfNull` and the error or completion listeners still behave correctly when `mediaPlayer` is null afterwards. `isPlaying()` keeps returning false when there is no player, even though `status` starts at init.

Tests should cover these cases. Pause before `onPrepared` leaves playback stopped and seeks to `position`. Pause then resume before preparation ends with playback started in `onPrepared`. Resume after preparation calls `start()`. `isPlaying()` returns true between play and `onPrepared`, and false after a pre-prepare pause. A failing data source leaves `mediaPlayer` null.